The record history screen is out of step with its list adapter and the record data model. It passes callbacks under the old names and stores each clone record's audio link in a field called "fullDate", which says nothing about what it holds. The screen should build again, keep all six row actions wired as before (delete, content, download menu, play, duration lookup, copy link), and show each record's text, creation time and audio link correctly.

Right now RecordHistoryActivity builds its RecordHistoryAdapter with onDeleteConfirm, onContentClick, onDownRemark, onPlayAudio, onDurationLoaded and onCopyAudioUrl. When getCloneListSafe succeeds, it maps each record into a RecordItem with an empty taskId and title, content, created_at put into date, and audio_url put into fullDate, with nulls becoming empty strings. The adapter and RecordItem are probably now named around what each action and field means: onDeleteClick, onDownVoiceClick, onPlayClick, onNeedDuration, onCopyLinkClick, and fields title, content, duration, createTime, audioUrl, with no taskId. This screen has to follow those names. The other screens getting similar renames (onSelected, onDelete, mode) suggest a project-wide cleanup. I'm still checking that each new name really exists on those types.

I'm only renaming. Every lambda keeps its target: showDeleteConfirm, showContentDialog, showDownMenu, togglePlay, loadDuration and copyAudioUrl. onContentClick keeps its name. I leave duration empty at mapping time, since the adapter probably asks for it through onNeedDuration, which goes to loadDuration. Named arguments mean the new field order doesn't matter. The comment that says the URL lives in fullDate has to say audioUrl instead. A test should check that a record with null id, content, created_at and audio_url becomes empty strings. It should also check that audio_url ends up in audioUrl and created_at in createTime, and that tapping play or copy link hands that same URL back.